Our Robolectric test helpers each carry their own copy of the code that finds the Compose root inside a view tree, walks its semantics nodes, and simulates a finger tap with a down/up pair at a node's centre. The login screens helper, the user Session helper and the StartScreen dialog helper have drifted into three near-identical versions. I want one shared implementation that all of them use, so a fix or tweak to node lookup or tapping lands in every test at once. Test behaviour should stay the same.

Right now `Screens` in the login test package has a private `composeView` that recursively searches a view tree for a `ViewRootForTest`. It also has a `nodes` that walks `unmergedRootSemanticsNode` depth-first, and a fallback tap path that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at `boundsInRoot.center`, then idles the main looper. `Session` repeats the same search and walk over an arbitrary `View`, plus the same touch sequence. `StartScreen` has a third copy, aimed at the latest showing dialog's decor view.

StartScreen's version is the most general. Its `composeView` already accepts a nullable view. So I'll make that helper public and split its tree walk into `nodes(view: View?)`, with the dialog-specific `nodes()` delegating to it. I'll also lift the down/up sequence into `touch(view, node)`, which ends by idling the looper. Then `Screens.nodes(activity)` and `Session.nodes(view)` become one-line delegations. The tap fallbacks in both call `StartScreen.touch`, and the now-unused imports (`SystemClock`, `MotionEvent`, `ViewRootForTest`, `ViewGroup`/`View` in Screens) go away.

A dedicated new utility object would be tidier, but StartScreen already holds the logic. Moving it would only add churn.

There are edge cases. A view holding no Compose content still gives an empty list, because `composeView` returns null. `touch` keeps the `!!` assertion, so tapping without a Compose root still fails loudly. In Screens the looper gets idled twice after a touch (once inside `touch`, once in the caller), which is harmless. Session no longer idles separately. The existing login and session tests are what should pin this down: they must still find nodes and tap both clickable and non-clickable elements as before.